The Tiến Lên table code uses member names that do not match what they mean. A flag for "a combination is on the table to beat" is called `updated`. The my-turn flag is `confirmed`. The card cursor is `pendingIndex`. The info text is `listing`. The handlers for play, pass and cut are `applyUpdate`, `updateItem` and `applyOrder`. This makes the packet handler and the tests hard to read and easy to get wrong. The members should be renamed to say what they mean, with no change in behaviour.

In the packet handler, case 21 reads the played cards and sets a flag named `updated` on TienLenTable. If the table and room ids match, it calls `applyUpdate` and then `refresh`. The table's own comments already describe these members plainly. The flag means the table holds a combination to beat, `applyUpdate` handles a play, `updateItem` handles a pass (49) and can clear the flag on a new round, and `applyOrder` handles a cut (51). Case 54 reads a string into a local named `listing` and hands it to `setListing`. The names in the code say nothing of this. The handler's locals such as heroId, avatarId, orderId, unitId and itemId are also misleading, but I leave them for now and rename only what is tied to the table's public members, plus the case-54 local.

I rename throughout: `updated` becomes `hasComboToBeat`, `confirmed` becomes `myTurn`, `pendingIndex` becomes `cardCursor`, `listing` becomes `infoText`, `applyUpdate` becomes `applyPlay`, `updateItem` becomes `applyPass`, `applyOrder` becomes `applyCut`, and `setListing` becomes `setInfoText`. Signatures and argument order stay the same. The call sites in the handler keep the same id checks and arguments, so behaviour does not change. A wrapper or alias would keep the old misleading names alive, so a straight rename is cleaner.

These fields are public, so every user has to follow. PassTurnAction writes the cursor and turn flag before it sends the pass request. TienLenTest reads the turn flag and the combo flag. Other users probably exist and still need a look, maybe rendering or key handling. The existing tests are the check here. The lead, pass and new-round sequences should behave exactly as before under the new names: the flag is set after a play, cleared on a new-round pass, and the turn flag matches whose turn it is.